Diary item kinds are told apart by the bare integers 0 (moment) and 1 (day), repeated across the fragment, view model, diff util, adapter, mapper and the code that builds the diary list. Readers need comments to decode them, and a typo would silently misclassify items. The kinds should be referred to by readable names everywhere, with behaviour unchanged.

Right now DiaryFragment counts moments for the "diaryView" analytics event by filtering on itemType == 0. It decides whether a test is done by looking for an itemType == 1 entry with a non-null itemDay.resistance. The same literals appear in DiaryViewModel's stats and lastMoments, DiaryDiffUtil's when branches, the adapter's onCreateViewHolder, AllMomentsMapper and the DiaryItem constructions in AllDiaryItems. Comments like "itemType 0 marks a moment" exist only to explain them. I'll give them named constants on DiaryItem, DIARY_ITEM_MOMENT and DIARY_ITEM_DAY. A sealed class or enum would be cleaner in principle, but the adapter uses itemType directly as the RecyclerView view type. AllDiaryItems also sorts by it in compareBy, so moments (0) come before days (1) on the same day.

The constants must keep the values 0 and 1. Otherwise that sort order and the view types change. Every other site has to switch too, including the adapter's getItemViewType if it returns itemType, so nothing still compares to raw numbers. A test should pin down the two constant values and check that moment counts and testDone come out the same as before.